The master screen's navigation graph no longer lines up with the navigation library it builds on. The per-graph deep link lists and the route and argument helpers on `NavigationDestination` have been renamed or reshaped, so the four tab destinations (home, grants, offers, wallet) are wired against names that no longer exist. The tabs should register their routes and deep links as before and build again.

Today `MasterNavGraph` builds its four tabs through the private `tabDestination` helper. It passes each child graph's deep links by calling `deepLinks()` on `MainNavGraph`, `AppNavGraph`, `TelleTixNavGraph` and `ComposableDestinations`. Inside the helper it derives the `ComposableDestination` route and second argument from `NavigationDestination.routeOf(T::class)` and `argumentsOf(T::class)`. The navigation layer now probably exposes the deep link list as a property rather than a function. The static helpers go by `routeFor`, and the second constructor argument comes from `NavigationDestination.deepLinks(T::class)`.

I want to change only the call sites and keep the shape of `tabDestination`. That means the same reified `T`, the same `deepLinks: List<NavDeepLink>` parameter, and the same content lambda that decodes the destination from the entry or falls back to the object instance. Wrapping the new names in local shims would only hide the rename, so I'm not doing that. What I still need to check is that the `ComposableDestination` constructor's second parameter really expects what `NavigationDestination.deepLinks(T::class)` returns. If it still takes arguments, the tab routes would quietly lose their typed arguments. `MasterScreen` moves in step: it now calls `MasterNavGraph.Host`, reads `bottomSheetState`, and uses the renamed `MasterStateVariant` actions. A test should check two things for each tab: the route it registers, and that it resolves its child graph's deep links to the right tab.